The RxJava assembly hook in ManagersTest casts `lost` to `Observable<Any>` in two branches and suppresses an unchecked-cast warning for it. `lost` already has that type, so both the casts and the suppression are noise. The hook should keep the same behaviour without them, so the test reads plainly.

Inside `RxJavaPlugins.setOnObservableAssembly`, `lost` is built with `Observable.error<Any>(...)`, so its type is already `Observable<Any>`. Writing `lost as Observable<Any>` in the heartbeat branch and the `silent` branch casts a value to its own type. The compiler probably flags that as a cast that is not needed. The `@Suppress("UNCHECKED_CAST")` on the `when` only hides a warning that should never have come up. I drop both casts and the suppression and return `lost` directly. That should still type-check, because `request` and `lost` are both Observables and the hook's return type is probably the raw, star-projected Observable. I still want the compiler to confirm that. I could instead cast `request` or add a type on the lambda, but that adds noise rather than removing it.

The behaviour stays exactly the same. The first and seventh heartbeats are answered and the other heartbeats are lost, unless some manager is silent. Calls from the silent manager bump `polls` and get `lost`. Everything else passes through. So no test logic changes, and the existing heartbeat and poll assertions in this class should keep passing as the check.